On the version/backend switch screen, a tester can type an environment address such as http://host[:port]/dojson, but the app still talks to the configured server. The typed host and path should be used for calls, so a different backend can be reached without rebuilding.

Right now UrlConfig only offers setUrlMode, which picks mode 1 to 4 (develop, test, pre-release, production). Per its comment, every mode builds on serverBaseUrl, so nothing lets LoadVersionActivity point calls at an arbitrary typed address. I'll split the typed string at the first slash after the "//": the part before it is the host (with any port), and the rest is the API path. Rather than copying whatever setUrlMode derives, I'll briefly set serverBaseUrl to the typed host, call setUrlMode(4) so the existing derivation runs unchanged, then put the configured serverBaseUrl back. That way a later mode switch still returns to the real server. This relies on setUrlMode reading serverBaseUrl at call time, which probably holds but needs a look.

There is an edge case. If the string has no path, the whole string becomes the host and apiPath keeps its previous value. LoadVersionActivity still has to call this for typed entries. A test should type a host-plus-/dojson address and check that requests reach that host and path.